The onboarding fragment still uses placeholder names from the new-fragment template: the page position sits in a field called param1 and is stored and read under the bundle key ARG_PARAM1. Neither name says what the value is, and it is not clear from this file where the key is defined or whether anything else shares it. I want the position field and its argument key named for what they hold, with one key kept next to the fragment, so that writing and reading the position obviously match. Paging behaviour must not change.

Today newInstance puts the page position into the arguments bundle under ARG_PARAM1. onCreate copies it into the nullable param1 field when arguments exist, defaulting to 0. onViewCreated reads it again through requireArguments, which throws if no arguments were set, and chooses what to bind for positions 0, 1 and 2. Any other value falls through and leaves the layout's defaults. The logic works. The problem is the names: param1 and ARG_PARAM1 say nothing about the data, and the key is declared away from the fragment, so a reader has to look elsewhere to confirm that the write and the reads use the same entry.

I will declare one constant, ARG_POSITION, at the top of this file, marked internal with a short doc comment, and rename param1 to page. A private constant in a companion object is the other option the code suggests. I am choosing a top-level constant because the key is file-level data and it keeps the fragment class small. The value I pick is the literal "POSITION". Since the key only has to match between newInstance and the two reads, and all three switch together, existing pages keep loading the same way. One thing I cannot rule out is that ARG_PARAM1 is defined, or used, outside this file. I need to search for it and either remove it or leave it for whoever still depends on it. The same kind of cleanup applies to StoryAdapter and CategoryAdapter, which each declare an empty companion object that does nothing, so I will drop those too.

To test this, create the fragment through newInstance for each of 0, 1 and 2 and check that onViewCreated binds the matching page. Also check that a position outside that range leaves the layout unchanged, and that a fragment without arguments still throws from requireArguments. The behaviour should be exactly what it is now.